The wallpaper service, the pop service and their helpers are hard to follow because the names do not match what the code does. Broadcasts go through static helpers that only forward to instance methods. The wallpaper's renderer field is reached through a private getter and a setter that returns its argument. In the pop service, a "pause" method refreshes the size and a "resume" method reschedules the delay, and the overlay exposes an oddly numbered setter. I want the names to say what the code does and the forwarding layers gone, with no change in behaviour.

Today the broadcast receiver in WallpaperService turns each action into a call on a private static helper: handleNumber, handleSize, handleUpdate or handleBackground. Each one takes the service and calls applyNumber, applySize, updateAnimals or applyBackground on it. The receiver is an inner class, so it can already reach those private instance methods through the outer instance, and the static layer adds nothing. The renderer field works the same way. Every access goes through getRenderer, and every write goes through setRenderer, which stores the value and returns it. No caller uses that return value, yet the method carries a comment about what it returns. That only suggests there is a contract where none exists.

I intend to have the receiver call the instance methods directly and delete the four static helpers. The getter and setter go as well, and the engine code and onDestroy use the field directly. The engine is also an inner class, so WallpaperService.this.renderer works wherever WallpaperService.this.getRenderer() did. I am keeping the explicit WallpaperService.this prefix inside the engine. This matters most in onCreate, where the engine's own setRenderer takes the GL surface renderer. Spelling out which object's member is meant keeps that call from being confused with the service field.

I considered keeping the accessors and only renaming them. They are private, though, and do no checks, locking or lazy creation, so they hide nothing. Removing them makes the null checks in onOffsetsChanged, onVisibilityChanged and the apply methods read as plain field reads. That is what they already are.

Behaviour has to stay the same, so I need to watch the ordering edge cases. In onCreate, any existing renderer is still released before a new AnimalRenderer is built. The surface renderer is then wired in, and start still comes last. In onDestroy, the receiver is unregistered first, then the renderer is released and set to null before super.onDestroy. The apply methods still copy the field into a local before the null check, so each one reads the field exactly once.

The same pattern exists in PopService, and it is worse there because the names mislead. Its static helpers forward to showNumber, resumeShow and pauseShow. showNumber calls PopManager.onResume, which refreshes the spawn rate. resumeShow reschedules the delay. pauseShow calls PopManager.onPause, which refreshes the scale. I am renaming these to applyNumber, applyTime and applySize, and renaming PopManager's methods to updateNumber and updateSize, then removing the static forwarders. NOTIFY_TAG becomes NOTIFICATION_ID, since it is used as an id for startForeground, notify and cancel. OverlayWindow.setRenderer2 becomes setRenderer, and its comment and the call in PopManager change with it. PopManager.onTimeout only calls showOverlay, so the handler can call showOverlay directly. Other callers of the renamed PopManager and OverlayWindow methods still need a search to confirm they are all updated.

No logic changes, so a successful compile is the main check. A test should still confirm a few things. Each wallpaper broadcast action should reach the matching renderer method. Broadcasts and offset changes after onDestroy should do nothing. Creating a second engine should release the first renderer. For PopService, the SIZE action should still refresh the scale, NUMBER the spawn rate and TIME the delay, and the notification should still be posted and cancelled with the same id.